In PaparazziSnapshot, the field holding the moment the snapshot effect begins is named startTime24. That name suggests a 24-hour clock value or some tie to the number 24. It is really just the construction timestamp in nanoseconds that the flash timing is measured from. Please give it a clear name that says this, so the timing code is easier to read and maintain. Behaviour must not change.

The constructor sets startTime24 to now(), next to endTime, flashStartTime and flashEndTime. drawFlash reads it twice: once as the start for the first fraction over 200 ms, and once as the base for startWhiteFade, which is 0.2 s later. Nothing in that code ties the value to 24 of anything. It is a plain nanosecond start mark, and the "24" suffix is unclear. It misleads anyone reading the timing math, especially since the comment talks about 20 s and 23 s marks rather than 24. The sibling fields are simply endTime and flashStartTime, so startTime fits the pattern.

I am doing a plain rename and not restructuring drawFlash or caching the offsets, to keep this risk-free. The field is private, so only uses inside this class matter: the assignment in the constructor and the two reads in drawFlash. Any reflection or serialization that depends on the field name would still need a look, though that is probably unlikely here. Since no logic changes, existing behaviour around the flash fade should stay exactly the same. A test only needs to confirm that the class compiles and that the flash alpha at given elapsed times is unchanged.